When a user opens a one-to-one chat with someone who is not on their friends list, the conversation screen gives them no way to act on it. They cannot add that person as a friend or block them from inside the chat. An empty dialog also gives no easy way to start talking. The chat should offer both add and block for a non-friend who is not blocked, and it should offer a one-tap "say hi" when the conversation has no messages. This way unsolicited contacts can be handled where they show up.

Today ChatViewModel's loadChat only stores the chat it gets from getChat, and ChatViewState holds just the messages, the reply and the edited message. The view model knows nothing about the other member of a dialog. It also cannot tell "no messages yet" apart from "not loaded yet". So ChatFragment cannot decide to show a stranger header or a say-hi prompt. I plan to extend the state with the peer and an isLoaded flag. After getChat, I switchMap to a new getPeer on ChatCallbackUseCase, skipping groups. ChatInteractor would serve it from UserRepository, reading the stored user and then following its changes, and would also expose addFriend and blockUser. I prefer a live peer stream to a one-shot lookup, so that adding or blocking updates the user and the header hides itself without extra bookkeeping.

In the fragment I want to inflate the header and the say-hi view stubs lazily and only once. After that I only toggle their visibility. The header shows while the peer is neither a friend nor blocked. The report option stays hidden for now. The say-hi button inflates only after messages have loaded and the list is empty, so it does not flash during loading. It sends the localized "Hi!" string through the existing sendMessage.

The tests should cover both paths. For a stranger's dialog, the add option appears. Deleting the only message brings up the say-hi button. Tapping it sends an encrypted chat message whose text is "Hi!", and the button hides once that message arrives. Tapping add hides the header. Separately, tapping block hides the header for another stranger.